Notifications built by NotificationPresenter need to work when the app targets Android 12 (API 31) and later. On those targets, every PendingIntent must say whether it is mutable or immutable. Today the content intent, the delete intent and the per-action intents pass only the update-current flag, so creating them on newer devices can fail and the notification never appears. The small-icon lookup also needs to follow the project's current drawable ID source.

NotificationPresenter builds three kinds of PendingIntent for each event. One is a service intent to NotificationHandlerService for the content tap. One is a broadcast to NotificationDismissedReceiver for dismissal. The rest are service intents, one per action button. All use eventId.hashCode() as the request code and only PendingIntent.FLAG_UPDATE_CURRENT. On API 31+ targets the platform rejects PendingIntents that do not state mutability. That makes this the first thing to fix before raising the target.

I'll add FLAG_IMMUTABLE to all three creation sites, keeping FLAG_UPDATE_CURRENT so the extras still refresh when a later notification for the same eventId replaces the intent. I choose immutable rather than FLAG_MUTABLE because nothing here fills the intent in later. There are no inline-reply RemoteInput actions, only fixed action strings and a bundle set up front. So none of these intents needs to change after creation. Had a reply action existed, that one intent would have needed FLAG_MUTABLE.

Separately, the small icon now comes from DrawableIds.ic_notification instead of IconProvider. This probably follows the wider resource cleanup that other files are going through, so I need to check that the import resolves. Other PendingIntent creation sites in the project probably need the same flag and still need a look. A test should create a notification and check that the content, delete and action PendingIntents are immutable and still carry the eventId and bundle extras. It should also check that a second post for the same eventId updates those extras.